The feedback screen checks the camera permission through an unclear helper, `a_2.a`, imported from the easypermissions package. A reader cannot tell what the call does. The check should use the library's readable, documented permission-checking entry point, so the permission flow is easy to follow and matches the other screens that do the same check. Behaviour must not change.

In `SuggestActivity` the camera permission is checked in two places. The first is inside the permission-result branch, where a false result shows `mPermisionDialog`. The second is the dialog's OK handler, which first dismisses the dialog. There a false result opens the app settings through `OpenNotificationUtil.toSetting`, and a true result takes the other branch. Both places call `a_2.a(context, Manifest.permission.CAMERA)`, and nothing in the name says "has permission." I plan to switch to `EasyPermissions.hasPermissions` with the same context and the same single permission. The way the boolean is used stays exactly as it is.

This only holds if `hasPermissions` returns the same answer as `a_2.a` for one permission, so that is worth confirming once. `SuggestBBActivity` and `ContributionActivity` use the same pattern and should be switched at the same time, along with any remaining callers of `a_2`, so none are left on the old name. A test should fix both paths: with the camera permission denied, the result handler shows the dialog and the OK handler opens app settings; with it granted, the OK handler takes the other branch.